When a KaleidoHashMap is created with initial entries, those entries are not stored in the same form that put uses, so a value such as a plain Point object can fail to read back correctly, including after reopening. Separately, values().contains disagrees with the map's own containsValue. Initial entries should behave exactly like put ones, and both lookups should agree.

The initializer loops over the supplied map and calls putLocal with the raw key and value at Timestamp.oldest. Elsewhere the map keeps keys and values in a stored form via forStore, which is probably what put does before reaching putLocal. Initial entries therefore skip that conversion and end up in a different representation from everything else. The fix is to pass forStore(key) and forStore(value) into putLocal, so initial entries match put ones. I keep putLocal itself as it is, because the capacity check still has to apply, and an entry that would overflow should still be skipped.

The values view's contains looks directly in valueMap.map with the caller's object. That compares a native value against stored ones, so it needs the same conversion. I route it through the outer KaleidoHashMap.this.containsValue rather than copying the conversion into the view. The test should create a map of String to Point with initial entries, read the point back, then reopen the client and read it again.